Walking on the plains chimney block should give living entities a short status effect, but nothing happens when a player or mob stands on it. The block should apply the effect whenever a living entity steps on it.

The chimney has an `onSteppedOn(class_1937, class_2338, class_2680, class_1309)` method. It checks for a `class_1309`, builds a `class_1293` of `class_1294.field_5916` lasting 70, and applies it with `method_6092`. The base block's step hook is `method_9591` and takes a general `class_1297` entity. Because both the name and the last parameter type differ, this method is a separate overload that nothing calls, so the effect never fires.

I'll rename it to `method_9591` and widen the parameter to `class_1297` so it really overrides the hook. Narrowing the parameter is not an option, since the override must accept any entity. The existing `instanceof class_1309` check now matters: items and other non-living entities can land on the block, so I cast only inside that branch before calling `method_6092`. The trailing `super.method_9548` call stays as it is. A test should check two things: a living entity standing on the chimney gets the effect, and a dropped item on it causes no error.